On a user's homepage, a post with two images under the 动态 (dynamics) tab needs a regression test. It should confirm that the post's text appears and that both images land in the row's image grid. Without it, a multi-image post that loses pictures can go unnoticed.

HomePageTest already covers the homepage tabs. It checks that rows keep their content after a follow and that comment text renders. Nothing checks the image grid inside a dynamic row, so if a post with several images shows only one, or none, the suite still passes. I want a test in the same style. It publishes through /topic/content/publish with humanId 10001 and an images array holding the same file URL twice. Then it logs in as SEEKER_ID, opens homepage(BOLE_ID), picks DynamicFragment through tab(), and reads the first row of its recyclerView.

The test checks two things. The row text contains the post content, which proves we are looking at the right post. The GridView with id _grid has an adapter count of exactly 2. The id name is unusual, but it is what the layout uses. I treat a null adapter as zero so a grid without an adapter gives a clear assertion failure instead of a NullPointerException. Using the same URL twice also catches any code that removes duplicate images, and probably nothing outside this test class needs to change.